The sticker fragment stores the view id of the container it swaps the sticker preview into in a field and factory parameter called `selectedIndex`. That name suggests a list position, not a layout container id, so a reader could easily pass the wrong value or misuse it elsewhere. The value should be named for what it is, with behaviour left exactly as it is today.

Right now `newInstance` takes an int called `selectedIndex`, writes it into the arguments bundle under the "selected_index" key, and `onCreate` reads it back into the `selectedIndex` field. Its only use is as the first argument to `replace` in the fragment transaction that shows `StickerPreviewFragment`. There it acts as a container view id, not an index into `items`. The name is misleading. Someone reading the adapter callback could assume it tracks which sticker is selected and pass a position, and then `replace` would be handed a non-existent view id.

I'll rename the field and the factory parameter to `containerId` throughout. That covers the declaration, the `newInstance` signature, the bundle write, the `onCreate` read and the `replace` call. I'm deliberately leaving the bundle key as "selected_index". Changing it would mean auditing every place that might read or pre-populate that argument, and a rename should not alter behaviour. Callers pass the value by position, so the parameter rename doesn't break them. They still need a look to confirm they really pass a container id. There's no new logic to test. At most a check should confirm that the id given to `newInstance` is the container the preview fragment lands in after a pick.